The group detail screen's view IDs are generic and often misleading, so the code that drives it is hard to follow. Names like labelText1, countText, divider4 and frameContainer say nothing about what each view is. Some point the wrong way: the "mute" switch is really the chat-pin switch, and countText is the disband row. The IDs should name what each view is for: VIP validity, group name, notice, manage, disband, the no-notify and pin switches, and so on. That makes role-based show/hide logic readable and harder to get wrong. Nothing should change for users.

Today the activity reaches every view through binding fields generated from layout IDs such as borderLayout, labelText1 through labelText9, divider2 through divider9, countText, badgeText, valueText, footerText, memberLayout and settingsLayout. Reading applyManagerLayout, you see countText and divider4 being hidden and have to open the layout to learn that this is the disband row and its separator. Worse, setMuteSwitch drives pushSwitch, and setNotifySwitch drives muteSwitch while its comment talks about setPinned. So the names point the wrong way, not just nowhere. That is a trap for the next person who edits role logic.

The root cause sits in the layout IDs, not in the Java. The fix is to rename the IDs in the group detail layout so the generated binding exposes meaningful fields: frameVIPValidity, linVIPValidity, txtAllMember, txtShareGroup, linGroupName, linGroupIntroduction, linGroupNotice, linGroupManage, linMyGroupNickName, linReport, linClearChatRecord, txtDelAndExit, linDisband, swMsgNoNotify, swChatTopping, partMemberList, and a line… name for each divider. Then every use in this activity moves to the new names. I could add local aliases or wrapper getters in the activity instead, but that leaves the layout and binding misleading for every other reader and doubles the vocabulary. Renaming at the source is the honest fix. Some new names keep a "lin" prefix on views whose binding type is TextView, such as linDisband and linGroupManage. That is slightly inconsistent, but it matches the row each one represents, and I am not changing view types here.

The mapping has to be exact, because the show/hide methods depend on pairs. In applyNonMemberLayout, divider3 becomes lineDelAndExit and divider2 becomes lineClearChatRecord. divider7 and divider9 become lineGroupNotice and lineMyGroupNickName. divider8 pairs with the no-notify layout as lineMsgNoNotify. spaceTop and spaceBottom become spaceAllMemberAndShareView and spaceClearChatRecord. Some fields are not touched in this activity at all: the arrow icons, the extra spaces, lineChatTopping, lineReport, and the introduction and notification labels. I rename them consistently anyway, so the binding reads uniformly.

Behaviour must stay identical. The two switches still start disabled in initData and are enabled only once the view model reports state. swMsgNoNotify keeps onMuteSwitchChanged and GroupMemberUtil.isPendingState. swChatTopping keeps onNotifySwitchChanged. The VIP expiry row is still hidden first and shown only for a VIP group with memberInfo present. Nothing else in the control flow moves.

Other code has to follow. The layout XML carries the real rename, and any other Java or data-binding expressions that reference these IDs must be updated too. Several other screens get the same treatment, including the group member list and private message interaction activities, with their own layout renames. Anything still using an old name will fail to compile, which is useful here because the compiler finds every missed reference. I still need to check layout-internal references such as constraint or relative anchors that point at renamed IDs, because those are probably not caught as strongly.

For testing, the key thing to pin down is per-role visibility. For owner, manager, member and non-member, the same rows and separators should be visible or gone as before, and the non-member case should show the delete label. The switches also need checking: each starts disabled, becomes enabled with the reported state, and a toggle reaches the same view-model call as before. A screenshot or Espresso check per role would catch a mis-mapped ID better than anything else.